A RippleLayout that keeps rippling goes on cycling its fade animation after it leaves its window, which spends work on a view nobody can see. Once the view is attached again, a ripple that is still meant to be running should pick up again on its own.

Right now the fadeAnimator's onAnimationEnd calls startAnimations again whenever rippling is true. Nothing stops the loop when the layout is detached, so a ripple that was never stopped keeps restarting for as long as the view sits off-window. The cleanest fix is at the point where the loop continues. I only restart when rippling is true and isAttachedToWindow is also true. That lets the current cycle finish naturally, and I don't need to cancel anything in onDetachedFromWindow, which could fight with the cancel logic the stop path already uses.

The catch is that the cycle can end while the view is detached, and then the ripple never resumes. So onAttachedToWindow restarts it when rippling is true and fadeAnimator is not started. The isStarted check covers a quick detach/reattach where the cycle is still running, so I don't double-start it. The doc comment on the fadeAnimator should state the new condition. A test should detach the view mid-ripple, let the fade end, and assert that no new cycle starts. Then it should reattach and assert that one does, and also check that reattaching during a running cycle doesn't restart it.